The volume panel code and its listener and helper are cluttered with old-style noise that makes them harder to read and review. There are casts on every view lookup, explicit float casts on integer volumes passed to the seek bar, manual boxing of stream-type constants, raw iterator loops with casts and unboxing, and local variables named like fields (an "m"-prefixed inflater, a generic "viewById"). I want this code tidied to current Java and Android idioms so the mute and volume logic stands out. Behaviour must not change at all: the same slider values, stream volumes and mute handling on both the regular and nemux paths.

Right now VolControlPanel builds two dialogs, a regular one and a nemux one. Each inflates a layout through a local called mLayoutInflater, and each casts its speaker and seekBar findViewById results to ImageView or RangeSeekBar. Integer volumes from mHelper are wrapped in (float) before they reach setRange, setValue and setValueNemux. The regular dialog also keeps its speaker wrapper in a local named viewById. VolControlListener has the same casts. VolControlHelper fills mAudioStreamTypes with Integer.valueOf calls and walks it with a raw Iterator, casting each element to Integer and calling intValue. It also computes the nemux master volume as ((float) progress) * 1.0f / 100.0f.

None of this is a bug. It is noise. findViewById is generic, so the target type can be inferred from the assignment. Passing an int where a float parameter is expected widens automatically, so the explicit casts add nothing. A local with an "m" prefix reads like a field, which is misleading in a class that really does have fields like mCurDialogView and mHelper. I plan to rename the locals to layoutInflater and speakerWrapper. I will drop the view casts and the float casts on the int arguments. In the helper I will rely on autoboxing when adding the stream constants, use a for-each loop with int unboxing, and write the nemux mapping as progress / 100.0f. That is numerically the same, because progress is promoted to float before the division, and the multiply by 1.0f did nothing.

The main risk is overload resolution. If RangeSeekBar has an int overload of setValue, setRange or setValueNemux, then removing the float cast would quietly call a different method. I need to check RangeSeekBar's signatures before relying on widening. The two ternaries need a look too. In the panel, "!isMuteEnabled ? mHelper.getMasterVolume() : 0" is now an int expression that widens at the call site, so the result is the same. In the listener, "isMasterMute ? masterVolume : 0.0f" promotes to float by the normal binary numeric promotion rules. Generic findViewById also needs the compile SDK to be new enough to have the generic signature, which I should confirm in the build config.

For the helper loops, writing "for (int streamType : mAudioStreamTypes)" only compiles if mAudioStreamTypes is declared as a list of Integer and not a raw ArrayList, so I need to check its declaration. Once the loops are rewritten, the java.util.Iterator import is unused and can go. The loops still send the same progress index to every stream, and the mute path still uses ADJUST_MUTE or ADJUST_UNMUTE in the same order. The early return for IS_NEMUX stays in both methods.

I am deliberately not touching the logic while doing this. That includes the muted regular slider showing 0, the muted nemux slider still showing the stored volume, and the listener capturing isMasterMute before the toggle. Mixing those in would make a cleanup hard to review. The only wider edits are extra parentheses around the AudioManager cast in the field initializer, which go away with no effect. The same cast and float cleanup applies wherever these classes call the seek bar, which is why the listener changes together with the panel.

A test should pin down that nothing moved. Opening either panel should set the slider range to the helper's maximum (or to 0..100 for nemux) and the initial value to the current master volume, or to 0 when muted on the regular path. Calling setMasterVolume in nemux should pass progress / 100 to AudioSystem, for example 37 giving 0.37. Outside nemux it should write the same index to all six stream types. Mute and unmute should adjust every listed stream.